The coroutine context classes in app.context, such as AbstractCoroutineContextElement, implement a local interface, Context2, and take functions of an Operation type. Because of that, they are not real Kotlin coroutine context elements. Kotlin's coroutine machinery and any library code that expects a CoroutineContext.Element or a CoroutineContext cannot accept them. These classes should plug straight into the Kotlin standard library's coroutine types. That way elements built on this base can be combined, looked up and folded together with standard contexts, without adapters or parallel type hierarchies.

At present AbstractCoroutineContextElement implements Context2.Element. It stores a Context2.Key, checks it with a local Intrinsics.checkNotNullParameter, and forwards minusKey, get, fold and plus to Context2.Element.DefaultImpls. fold takes an Operation. The shape already matches the Kotlin standard library's CoroutineContext.Element. The problem is the types. Context2, Operation and the local Intrinsics are parallel names, so nothing outside this hierarchy can accept these objects. The sibling classes EmptyCoroutineContext and AbstractCoroutineContextKey have the same issue, and so does the start helper that uses a local continuation type called Context.

One option is to keep Context2 and write adapters at the boundary. That would mean wrapping every element and every key and translating fold's function type. I would rather retarget the types directly. I will implement kotlin.coroutines.CoroutineContext.Element and make fold take kotlin.jvm.functions.Function2. I will also use kotlin.jvm.internal.Intrinsics, and delegate to CoroutineContext.Element.DefaultImpls. The class stays the same apart from type names. The key is still fixed at construction and returned by getKey, and subclasses still supply only the key.

The other files in the package have to move in the same step, or they will no longer compile against each other. That covers EmptyCoroutineContext, AbstractCoroutineContextKey (safeCast becomes a Function1), and the startCoroutine helper (Continuation plus IntrinsicsKt). Other places that use the same local Intrinsics probably need the same change. After that, Context2 and Operation may have no users left; that still needs a look. A test should pin down that get with the element's own key returns the element. It should check that minusKey with that key yields the empty context, that plus with EmptyCoroutineContext.INSTANCE returns the element unchanged, and that fold calls the operation once.